The vehicle details screen lists the server's data, but nothing on it leads to the vehicle's current state and address, so that screen can only be reached by starting it directly. Users should be able to tap the title on the details screen to open the vehicle's state and address.

Today VehiDetailActivity puts the vehicle's ID in the title, wires only the edit and back buttons through VehiDetailClickListener, and then loads the details. VehiDetailActivityNew, the state and address screen, takes the ID through the "velIdno" extra, and nothing on this screen starts it. The title already shows vehiIdno, so it is a natural place to tap. I could add a new kind to VehiDetailClickListener, but that listener picks behaviour by an integer. A one-line lambda that starts VehiDetailActivityNew with "velIdno" set to vehiIdno is clearer and keeps that listener as it is. I'll also update the class comment to say what the title does.

The test should stop building the address screen's Intent by hand. Instead it clicks R.id.vehi_detail_title, follows the started activity, waits for the geocoded address, and checks the address and driver text. Those imports and the manual preference setup can then go.